The call tab stops hearing SDK broadcasts as soon as it is paused. While the app sits in the background, incoming SDK events are missed, and the fragment even reports itself as in the foreground. It should keep receiving events until the fragment is destroyed.

Right now `fragmentTabCall` registers `sdkBroadcastReceiver` on the application context in `onResume` with `rimeTalk.getIntentFilter()`, and unregisters it in `onPause`. So whenever the user leaves the screen, for example when the `AlwaysOnTopService` widget is started, no SDK intents reach the fragment. `onPause` also sets `isBackground = false`, which is the wrong value for a paused fragment. Any logic that checks `isBackground` to decide how to react while hidden probably never sees `true`.

I tie the receiver's lifetime to the fragment's life rather than its visibility. I stop registering in `onResume`, unregister in `onDestroy` next to `rimeTalk.setAppRun(false)`, and set `isBackground = true` in `onPause`. Registering only once matters. Keeping the registration in `onResume` while unregistering in `onDestroy` would register the same receiver again on every resume. So I still need to confirm the register call lives in a creation callback that runs exactly once. I also need to check where `isBackground` goes back to `false` on resume. A test should pause the fragment, send an SDK broadcast, and check that it is handled. It should also check that destroying the fragment unregisters the receiver without an exception.